In the new-enterprise list, picking a different province can leave the wrong list on screen. The request may ask for a later page instead of the first, and a province with no results still shows the previous province's enterprises. Switching province should always show that province's first page, or an empty view when there are none.

When a province is picked, the listener updates `provinceAdapter`'s selected value and calls `loadData(true)`, but it leaves `currentPage` alone. After some scrolling the refresh may request a later page for the new province. In the result handler, an empty or null result sets `canLoadMore = false` and hides `lvBaselists` only when `entList` is already empty. So a province with no results keeps the old province's rows visible, and the empty state never appears. I reset `currentPage = 1` in the listener just before `loadData(true)`, which keeps the paging fix at the point where the filter changes.

For empty results, I clear `entList` and notify `entAdapter` only when `isRefresh` is true. A load-more that returns nothing has to keep what is already loaded. I also require `vo != null`, because a null `vo` probably means a failed request, and wiping the list then would be wrong. After the clear, the existing size check hides the list. A test should cover a refresh after switching to an empty province, load-more with no results, and a null response.